The navigation helper in the adapter package, used to open the home screen, open book details and refresh the resident reading book, carries the unclear name `Navigator2`. The name says nothing about its purpose. The numeric suffix also hints at some other navigator that callers might go looking for. Rename it to something descriptive, and update every caller to match: notification handling, launch and loading screens, reading-gift and genre-result screens, the JS bridge, and the account handler. Navigation behaviour must stay exactly as it is now.

In this activity the static helper is called in three places. In the app-not-running branch it calls `startHomeActivity` with a bundle that sets `HOME_TAB_INDEX` to the discover tab. The reading-resident-book click case calls `refreshReadResiBook` after the notification-bar click event is tracked. The last fallback calls `startHomeActivity` with extras that may carry `EXTRA_NAVIGATION_TARGET` set to `ad_card_free`. The class doc comment also names the helper as one of the two cold-start paths, next to `LocalPushNotifier`. No logic here needs to change. The only problem is the name `Navigator2`, which tells a reader nothing, so I'm renaming the class to `PageNavigator`. That name describes what it does: it opens pages.

I'm renaming the class itself rather than adding a new descriptive class that delegates to the old one. Keeping both would leave two entry points, and the confusing name would live on. Every use is a direct static call with an import, so the rename is mechanical: update the import, the call sites and the Javadoc mention. Argument lists and the bundles built beforehand stay the same.

Many other files call the helper too: `NPNotifyReceiver`, which has the same three call sites as this activity, plus `KickOffActivity`, `ReadingGiftActivity`, `GenresResultActivity`, `NativeJsHelper` (which calls `openBookDetail`), the Kotlin `NPAccountServiceHandler`, and `NPLoadingV2Activity`. All of them must move together or the build breaks. I still need to search for remaining string or reflection references and any keep rules that name the old class. There is no behaviour to test beyond the build compiling. A quick manual check of a cold-start notification tap, confirming it still lands on the discover tab, would confirm nothing shifted.